The generated DI factories, ServiceProviderFactory among them, implement a bare `inject.Provider` and take `inject.Provider<...>` dependencies. That is not the standard `javax.inject.Provider` the rest of the wiring uses, and the raw type drops the element type. The factories should be typed providers that plug cleanly into components, so each one states what it provides and works with the existing `javax.inject` providers.

ServiceProviderFactory currently declares `implements inject.Provider` with no type argument. Its fields, constructor and static `create` take `inject.Provider<ForgottenPasswordCallback>` and `inject.Provider<ForgotPasswordRequest>`. Components elsewhere, such as the MidaZo component, hold `javax.inject.Provider` fields and wrap them with `DoubleCheck.provider`. So an `inject.Provider` instance does not fit there, and because the supertype is raw, callers of `get()` lose the type. The fix is to make the class implement `javax.inject.Provider<ForgottenPasswordView>`, since the presenter view is what this factory yields. The dependency parameters and fields also switch to `javax.inject.Provider`. Using the fully qualified name fits how the file already spells the type. Adding an import would also work. I am not sure whether `inject.Provider` is used elsewhere in this file.

The `get()` method (and any `provideInstance` helper) probably needs its return type tightened to `ForgottenPasswordView` so it matches the generic interface. That body still needs a look. The sibling factories move the same way: AltServiceProviderFactory, CacheFactory, ConfigProvider and the others. Call sites passing providers into `create` must now pass `javax.inject.Provider` instances. A test should build the factory from two `javax.inject.Provider` stubs, call `get()`, and check that it returns a non-null ForgottenPasswordView without a cast.